The field accessors on message classes such as GetBackupHistoryReq name their integer parameter `tagID`. The number they receive is the field's identifier in the binary field table, so the name misleads readers and is inconsistent with how fields are described elsewhere. I want these parameters named consistently as field identifiers across the message classes, with no change in behaviour.

Today `getBinaryFieldDefByID` and `getFieldValue` in GetBackupHistoryReq take an `int tagID`. They switch on its last decimal digit and then compare the full value. 923771 gives BackupSetId or the backupSetId field. 1768694 gives UserName or userName. 13288137 gives the inherited processinginstructioninfo. The cases have no breaks, so a failed check falls through to the later cases, whose checks also fail, and ends at the default. The same shape repeats in GetBackupSetListReq, GetAlertDetailForClient, GetAlertCriteriaForServiceOfflineResp, EVGuiSubSystem and GetCreateAsUserGroupsReq, some of which also have `setFieldValue(int tagID, Object value)`. I'm renaming the parameter to `fieldId` everywhere so the name matches what the value is.

I'll keep it a pure rename rather than also restructuring the fall-through switches or adding breaks. Mixing the two would make review harder, and the fall-through currently ends in the right place. Parameter names aren't part of the override contract, so callers and the base interface should be unaffected. I'll still check whether any other files or generated sources use the old name, and whether the comments saying "tag" should be reworded. The existing round-trip tests should pass unchanged. A useful test pins down that each known identifier resolves to its field def and value, and that an unknown identifier with a matching last digit still returns null.